HomeFullScreenLayout places its content wrongly whenever the view does not sit at the parent's origin. The bottom-right padding comes from the parent-relative right and bottom edges, not the view's own width and height. Content should hug the bottom-right corner wherever the view is positioned.

In onLayout, the first pass (guarded by needsPadding) sets left padding to r minus the first child's measured width, and top padding to b minus its measured height. Then it clears the flag. But l, t, r and b are positions relative to the parent, not sizes. They match the view's own width and height only when l and t are zero. Once the layout is offset inside its parent, the padding grows by that offset and pushes the child past the bottom-right corner, probably partly out of view. The fix is to use r - l and b - t, the view's real width and height. I'll update the comment to say width instead of r.

I keep the one-time behaviour. Padding is still computed only once, so later size changes still aren't picked up, and the comment already says so. I'm not changing anything else in the class. A test should lay the view out at a nonzero offset and check that the left padding equals (r - l) minus the child's measured width, and likewise for the top padding. It should also check that an origin layout gives the same result as before.